Two tests in the shop screens test class each build the same scaffolding inline. One covers a refresh that fails on the receipt list, the other a load-more that fails on the goods list. In both, the test points a list route at a failure message and records every page the screen asks for. The duplication makes the tests harder to read and invites drift when a third such case is added. I want that setup written once and shared, with the behaviour and assertions of both tests unchanged.

Right now the receipt test and the gift-exchange test each do the same thing. They create a CopyOnWriteArrayList and register a handler on backend.server.route for their route, "shop/receipt/list" in one case and "shop/goods/list" in the other. The handler appends call.get("page", "") to the list and returns MarketBackend.fail with a message. Only the route and the message differ. The tests then trigger autoRefresh or autoLoadMore and await on the list's size together with the layout state. The block is pure setup noise, so a small private helper that takes the route and the message and returns the list fits well.

I keep returning the list instead of hiding it, because each test asserts on how many pages were asked for and probably on which ones. The helper must still build a thread-safe CopyOnWriteArrayList, since the handler probably runs off the test thread while await polls. The helper only registers the route. It does not trigger the refresh, because one test refreshes and the other loads more, and folding that in would blur what each test exercises. Its comment should say that the failure holds from the moment it is called, since registration replaces the route for every later call.

No production code changes. The ThemeScreenTest cleanup that pulls its admin-params startup into one helper follows the same pattern. The existing assertions are the check. Both tests should pass unchanged, still seeing exactly one page request and the layout back in RefreshState.None.